The parameters of the `SettingsCallback` interface have placeholder names such as text, text1, text2 and a bare b. From the signature alone, a caller can't tell which string is a user id, which is a clan id, or what the bill-list flag and count mean. This is easy to get wrong at call sites. The parameters should carry meaningful names wherever their purpose is known.

Right now the interface declares methods like loadUserDetail(String text, ...), getUserLevel(String text, ...) and loadUserDetailWithFlags(int count, String text1, String text2, ...). In every one of them the strings are anonymous, and getBillList takes an unnamed boolean and a count. The javadoc on loadUserDetailWithFlags already warns that its five booleans are positional and must stay in step with the implementation. The two strings next to them are just as opaque. I'll name the arguments by what they carry. The single string in the user-detail and level methods becomes userId. In loadUserDetailExtra the first string is userId too. In loadUserDetailWithFlags the strings are clanId then userId. getBillList gets isGoldBill and page, and setSwitch gets type and on.

Parameter names in a Java interface aren't part of the binary or source contract. Renaming them changes no behaviour, and implementers and callers compile unchanged, so nothing else has to move. I'll leave names I can't confirm as they are: text2, num, object, the b1–b5 flags and the boolean in setVisibleSwitch and setSystemMsgSwitch. Guessing there would mislead more than the placeholders do. The clanId-before-userId order in loadUserDetailWithFlags is the one to double-check against the implementation. A test can't observe names, so the existing call sites are the check.